The main screen never shows the server's notice. When it opens, it only starts loading the collection titles in the background, and whatever announcement the server has (new features, events) never reaches the user. After signing in, the main screen should fetch the current notice and show it as a full-screen popup. It should skip the popup when the notice is switched off, when it is meant for another OS, or when the user already chose never to see that notice again. A failed request should not bother the user, and nothing should show on a screen that is already closing.

Today `init` in MainActivity calls `CollectionInterceptor.load(app)` and forgets it. The loader subscribes on the io scheduler and swallows errors. Nothing follows it, so the notice endpoint is never asked. FullPopUpDialog already exists and can render a NoticeResult, but nothing on the main screen opens it.

I want the notice request to run after the collection titles are in. A notice's link can probably point at a collection, and the popup would need the titles ready for that. So I turn `load` into a Completable that fills the title map in `doOnNext`, drops the elements, and calls `onErrorComplete`. That way a failed title load still lets the notice through. I prefer this to firing two independent requests from `init`, which would race. It also lets me keep one Disposable on the activity, which I dispose in `onDestroy`. The notice request itself also ignores errors, since a missing notice is not worth a message to the user. Other callers of `load` now get a Completable that does nothing until subscribed, so they each still need a look to make sure they subscribe.

The conditions for showing are these. `notice.isShow()` has to be true. The OS type has to be ANDROID or null, and I read null as meant for everyone. The "never show" flag has to be unset; it is stored in the preferences file named FullPopUpDialog.TERM_POPUP under the key TERM_POPUP plus the notice id. The activity also must not be finishing, because the result arrives on the main thread and may land after the user has left. The dialog gets the signed-in user id from `pref.userId()`. Opening a deep-linked or notified media stays as it is, in the same `init`.

The popup test should no longer build its own dialog. It should open the main screen with the io scheduler swapped for trampoline and a user id stored. It then idles the main looper and checks that the latest dialog is a showing FullPopUpDialog carrying the server's text. It should also check that once the notice is marked never-show, reopening the screen shows nothing. Rx plugins need resetting after each test.